Registering a new account currently does not go through the school's invite flow at all. Instead the app builds a student record itself, with a hard-coded numeric id, a random uid and a fixed student role, posts it to the school's person endpoint, and signs that record in. The invite the user accepted, and the details they entered while signing up, are never redeemed. Registration should redeem the sign-up's invite at the school and sign in whatever account the school's reply names. Signing in with a scanned login code should likewise leave that account signed in in the app.

Today `AccountRepository.register` takes a `RegistrationForm` and builds a `Person` by hand. It uses the literal id 68353, a fresh UUID and the form's first and last names. It decides e-mail versus phone by checking for '@' in the contact, and it adds a single STUDENT role assignment. It posts that person as a JSON list to `schoolUrl + "person"`, fails if the response status is not a success, and stores the person in `currentAccount`. None of this touches the invite. The school never learns which code was used, and the person it stores is whatever the client invented. Meanwhile `QrLoginViewModel` talks to `InviteRedeemer` directly and never updates `currentAccount`, so signing in with a login code leaves the app's account state out of step with the session.

I'll give the repository one redeem entry point. It takes a `RedeemInviteRequest` and a `SchoolUrl`, builds an `InviteRedeemer` from the school URL and the shared client, and on success puts the reply's person into `currentAccount`. `register` then just redeems `form.request` and returns the person from the reply. That means the form has to carry the request filled in during sign-up, which still needs a look. Letting `register` build its own request from the form's names would repeat today's guessing, so the form's request is the one to redeem. I'm dropping the hand-built person rather than keeping it as a fallback. If redeem throws, `currentAccount` stays untouched, which matches the old `check` behaviour of not signing in on failure. `QrLoginViewModel` should take `AccountRepository` instead of the client and call this shared redeem, so a login code also signs the account in.

Tests that called `register` only to get a person stored at the school need another route. They can post the person themselves, or use a `signIn` helper on `TestSchoolServer`. A screen test should drive the real sign-up through the invite code and check that the username ends up at the school and that the account is signed in.